In `NetManager.genToken`, the string that gets hashed is held in a variable named `clarity`. The name says nothing about what the value is, so the token code is harder to read than it needs to be. Give it a descriptive name and leave the token output exactly as it is now.

Right now `genToken` joins `appId` and `appKey` from `commonParametersMap` with the `timestamp` parameter into one string. It hashes that string with MD5 over its UTF-8 bytes and hex-encodes the 16 digest bytes as lowercase. The problem is only the local name `clarity`. It is unclear what it was meant to convey, and it does not describe the hash input. I'll rename it to `source` and use the same name in `DefaultMusicService.genToken`, which builds its input the same way but calls it `string`. That way the two token builders read alike.

This is a pure rename. The concatenation order, the "null" rendering of a missing key, the UTF-8 encoding and the `%02x` formatting all stay as they are. A test should pin a known appId, appKey and timestamp to its expected 32-character hex token, before and after the rename. It could also cover the missing-key case, where "null" goes into the hash input.